In ThemeStore's slot-parsing loop, the per-slot JSON object is held in a variable called `so1`. Next to `so` (the parent object) that name is easy to misread and says nothing about what it holds. I want a descriptive name here, with parsing behaviour left exactly as it is.

The loop walks the keys of `so`. For each key it takes the nested object into `so1` and skips the key when that object is null. It then fills a `Slot`: `show` defaults to true, `dx` and `dy` are clamped to -400..400, and `anchor` is accepted only when it is one of "tl", "tr", "tc", "bl" or "bc". The name `so1` reads like a typo or a numbered copy of `so`. When you look at the clamping lines it is hard to tell which object is being read. I'll rename it to `slotJson`, which says it is the raw JSON for one slot and keeps it apart from the `Slot` value `s`. This matches the other renames of terse names, such as `t` to `template` and `frames` to `pageCount`.

This is only a local rename. Every read (`optBoolean`, both `optInt` calls, `optString`) and the null check must switch together, and nothing outside the loop uses the name. Defaults and the clamp bounds stay the same. Any existing test for theme slot loading should still pass unchanged. The cases worth confirming are a missing slot object, a `dx` of 900 clamping to 400, and an unknown anchor staying empty.